The app's update check waits a fixed 3 seconds after starting the version download before comparing the stored result. On a slow connection the download may not have finished yet, so the comparison reads a stale or default value and can show a false "new version" dialog. The comparison should happen only once the download has finished. It should also do nothing if the screen is already closing.

Right now AppActivity starts UpdateApp and, separately, posts a Runnable through a Handler with NORMAL_TIME (3000 ms) delay. That Runnable reads the update key from SharedPreferences and compares it to R.string.version, opening DialogNewVersion on any difference. Nothing ties the timer to the task. If the fetch takes longer than 3 seconds, the preference still holds whatever was stored before, or the default from Settings.getUpdateAppNormal, and the dialog decision is made on that. If the activity is finishing by then, showing a dialog on it is wrong too. SettingsActivity has the same race with its own 3000 ms delay.

Rather than tuning the delay, I'll have UpdateApp take a Runnable and call it at the end of onPostExecute, after the result is written. That gives an exact ordering and runs on the main thread. The comparison logic stays the same. I'll only add an isFinishing() guard, so a late callback doesn't open the dialog. This drops the Handler import and NORMAL_TIME. SettingsActivity must pass its check the same way. While in onPostExecute, I'll treat an empty list like null and store the installed version, since get(0) would throw. Tests should pin three things: the check runs only after the value is stored, an empty feed stores the installed version, and a finishing activity shows no dialog.